The dialog-centering code in CreateNewProfileDialog and several other dialogs casts the result of integer division by 2 to int, which is redundant. Static analysis and IDE warnings flag it. Clean up these casts so the centering code reads simply, without changing where the dialogs appear on screen.

In setVisible, after pack(), the dialog works out xPos and yPos. It halves the screen size, casts that to int, and subtracts half of getWidth() or getHeight(). Those two getters already return int, so getWidth()/2 is integer division and yields an int. The surrounding (int) cast does nothing and is just noise that a linter flags. The screen-size cast has to stay, because getScreenSize().getWidth() and getHeight() return double.

I'm dropping only the redundant casts around the dialog-dimension halves, which keeps the arithmetic identical. Odd widths still truncate the same way. The resulting Point passed to setLocation stays the same. The same pattern appears in FPAbout, DeviceFinderDialog and DeleteObjDialog, and probably in other dialogs too, so I'll update them all for consistency. There is no behaviour to test. Compiling, plus a quick check that dialogs still open centred, is enough.